The course-download test that checks a course with no downloads lists nothing uses a generic "settle" pause. That pause only lets network answers arrive for an unspecified while, so the test can check the list before the course request has actually answered. It should wait on a visible sign that loading has finished, so it stays reliable and cannot pass by accident.

Today aCourseWithoutDownloadsListsNothing builds CourseDownloadActivity with course_download "99", calls settle(), and then asserts that the ExpandableListView has no adapter. settle() just runs for a while. The null-adapter check is especially weak, because it also holds before the answer arrives, so an early check passes and proves nothing. The screen probably shows a loading dialog while it asks for the course and dismisses it once the answer comes. Waiting for that dialog to close is the observable end of the request. So I take ShadowDialog.getLatestDialog() right after setup and call waitFor(() -> !loading.isShowing()).

Capturing the dialog before waiting matters: if a later dialog replaced it, a fresh lookup could point at the wrong one. I still need to confirm the activity really shows a dialog during setup. If it doesn't, getLatestDialog() may return null or an older dialog. The other tests are moving the same way, away from settle() toward waiting on a concrete condition (register switches, scheduled timers), so this fits. After the wait, the test still pins down no adapter and the "请重新选择下载的课程" toast on clicking download.